Across the custom views and dialogs, results of findViewById are still cast explicitly to TextView, ImageView, EditText, SeekBar and similar types. The casts are redundant now and get flagged as noise, so they should go, with behaviour unchanged.

In ViewBuilder the constructor inflates R.layout.compounditem into the parent and then looks up left_image, title and right_image. It casts each result to ImageView or TextView before assigning it to the field. divider is already assigned without a cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in UpdateDialog, EdittextView, PwdToggle, MyTitleBar and VerificationDialog, and in the setButton arguments of SingleDialog, so I am cleaning them all up together.

Dropping the casts changes nothing at runtime. A wrong view type in a layout still fails when the value is assigned, just as it did with the explicit cast. In SingleDialog the inference comes from setButton's parameter type, and that only works if setButton is not overloaded, which still needs a check. The ((TextView) …).setText calls have to keep their casts, because there is no target type to infer from. No new test is needed beyond a successful build and a quick smoke check that each widget still inflates.